The view-model provider helper only accepts the project's own store-owner and factory types. Real androidx components such as activities, fragments and navigation back-stack entries implement androidx's ViewModelStoreOwner and HasDefaultViewModelProviderFactory, not ours, so they cannot be passed in. When they could be, their default factory and default creation extras would be ignored. The helper should accept androidx owners and factories directly. When no factory is given, it should use the owner's default factory, and it should pick up the owner's default creation extras, so view models get the same arguments and SavedStateHandle wiring androidx would provide.

Today `createViewModelProvider` and its `$default` helper take a `StoreOwner` and a `ViewModelFactory`. When bit 2 of the mask is set, meaning no factory was passed, they take the owner's default factory if the owner is a `ViewModelOwner` and fall back to `ViewModelFactoryDefaults.INSTANCE` otherwise. Creation extras come from a `ViewModelOwner` owner whatever the mask says, and are `CreationExtras.Empty.INSTANCE` otherwise. Those types are ours. An androidx owner never matches the `instanceof` checks, so it would always get the fallback factory and empty extras, even if it could be passed in at all.

The fix is to move the signatures and checks onto androidx's `ViewModelStoreOwner`, `ViewModelProvider.Factory`, `HasDefaultViewModelProviderFactory` and `androidx.lifecycle.viewmodel.CreationExtras`. One alternative is wrapping androidx owners in adapters that implement our `StoreOwner`/`ViewModelOwner`. I would rather not: it adds a layer at every call site and still leaves our extras type diverging from androidx's. Instead, our `ViewModelFactory` extends `ViewModelProvider.Factory`, so existing factories still fit the new parameter type. Its androidx-facing `create(Class, extras)` hands on to our `(Class, CreationExtras)` overload with our own empty extras. That means no values are carried under our keys, which is worth documenting on the interface. The mask logic and the order of the null checks through `UnitHolder.instance.getClass()` stay as they are.

The same owner-to-extras pattern lives in several lazy extras providers: `DefaultCreationExtrasProvider`, `DefaultViewModelExtrasSupplier`, `ViewModelExtrasLazy`, `CreationExtrasProvider3` and `ExtrasLazy`. Each needs the same switch to androidx types and androidx `CreationExtras.Empty`, or they would disagree with this helper. Some still implement `ResourceProvider` rather than `ResourceProvider2`, and that probably wants aligning too. A few things still need a look: whether `ViewModelProviderInstance`'s constructor accepts the androidx store, factory and extras, and whether `ViewModelFactoryDefaults.INSTANCE` is assignable to `ViewModelProvider.Factory`.

Tests should cover three cases. An owner implementing only `ViewModelStoreOwner` gets the defaults factory and empty extras. An owner implementing `HasDefaultViewModelProviderFactory` gets its own factory when bit 2 is set. An explicitly passed factory is kept when bit 2 is clear, while extras still come from the owner.